The bubble panel places every level-0 descriptor's button in one horizontal row of 80px cells. The panel is 480px wide, so only six buttons are visible. Any button after the sixth is positioned past the right edge and cannot be seen or reached. The panel should wrap extra buttons into further rows below, and it should be tall enough to show every row. It should also still slide in from above the top edge when shown and slide back up when idle.

Right now the layout loop in BubblePanel sets each cell's x to (cellWidth + colGap) * i2 + initialHOffset and gives every cell the same y, initialVOffset. So the x keeps growing with the index, and cells past the panel's width fall off it. I'll work out perRow as panelWidth / cellWidth. Each cell then takes its column from i2 % perRow and its row from i2 / perRow, with the row multiplied by cellHeight + rowGap. I'll size panelHeight to cellHeight times the ceiling of itemCount / perRow, because the height now depends on how many rows there are. If panelHeight stayed fixed, the extra rows would be clipped. I'm leaving out colGap in perRow to match the comment that cells sit with no gap. If colGap or rowGap is ever nonzero, perRow and the height would be slightly off, so that's worth a look. With zero items the height becomes 0, which is harmless.

The panel has to slide down from above, so I'll set orientation to 1. I'm assuming that value means a vertical slide in MenuGrid, which still needs checking against how MenuGrid reads orientation. In show I'll set coords[1] to minus panelHeight before calling super.show, so the start position uses the real height and the panel comes in fully hidden. Anything that reads panelHeight as a fixed value probably needs checking too. A test should check that seven items give two rows, that item 6 lands at column 0 of row 1, that panelHeight equals two cell heights, and that show starts at -panelHeight.